In the hard-close coroutine, the step that must finish in the camera session context casts `baseCameraDeviceLifecycle.cameraSession` to `CoroutineContext` before passing it to `CoroutineLauncher.withContext`. The cast is unneeded and the extra import is noise. The call should pass the session directly, with no change in behaviour.

In `HardCloseCoroutine`, once `label` is set to 2, the code calls `CoroutineLauncher.withContext` with `cameraSession`, `cameraDeviceFactoryCoroutine` and the continuation, and returns early if the result is the suspended singleton. The comment says this step must finish in the camera session context before the transport is closed. That ordering has to stay exactly as it is. The only odd part is the explicit `(CoroutineContext)` cast on `cameraSession`. It is the sole reason the `kotlin.coroutines.CoroutineContext` import is in this file. My plan is to drop the cast and the now-unused import together.

This only compiles if the first parameter of `withContext` accepts the declared type of `cameraSession` without a cast. I still need to check that field's type and the `withContext` signature. I also need to check that there is no overload the cast was selecting, because a different overload could quietly change which context the block runs in. A test should confirm that the hard close still suspends and resumes correctly, and that the transport is closed only after the session-context step completes.